The comment and topic list code is hard to read because of misspelled and unclear names: "commtents", "topitc", "topitcAll" and "ivParse" for the praise icon. In the detail screen, a field named _comment holds the comment being replied to, while nested loops declare locals with the same name for second-level comments. A reader can easily mistake one for the other. I want these names corrected so each one says what it holds, and the reply target no longer shares a name with any local. App behaviour must stay exactly the same.

In Tab1DetailActivity, the comment list for a topic is built in two places: once from topic.getComments() when the screen opens, and again from the "data" list of a pull-to-refresh response. Both loops use the misspelled name commtents for the top-level list and _commtents for each comment's getSecondComments(). The praise icon on each row is held in ivParse or _ivParse, even though it triggers addCommentPraise. The class also has a private field _comment. replyTo sets it, together with isTopic = false, before opening VoteCommentActivity with request code 4321. The submit path later reads _comment.getCommentId() as "commentId" for vote/addSecondComment.do.

The real trap is that the second-level loop declares its own final VotesComment _comment inside the method. That local shadows the field. Someone reading the praise listener or the setText calls could think they touch the reply target, and someone editing the code could write to the local when they mean the field, or the other way round. The misspellings add no risk, but they make searching and reading harder. The same misspelling, topitcAll and topitc, appears in MyVoteActivity, MyCollectActivity, LastFragment and MsgTab2Fragment.

I'll rename by role. The field becomes replyComment, because it holds the comment that the next submitted text replies to, and it pairs with isTopic. Renaming only the local would remove the shadowing too. But _comment is a poor name for a field whose meaning depends on isTopic, so I'll rename both. The nested locals become secondComments and secondComment, matching getSecondComments(). The icons become ivPraise and secondIvPraise, and the top-level lists become comments. In the other files, the VotesTopic lists become topicAll and topics. MsgTab2Fragment's list holds VotesComment, so there it becomes commentAll and comments; calling it "topic" would repeat the confusion.

This only renames things, so every reference must follow. The anonymous OnClickListeners capture the final locals, and each capture must point at the renamed variable from its own loop level. The inner praise listener must keep calling addCommentPraise with secondIvPraise and secondComment, not with the outer comment. The field is written in replyTo and read in the submit path. Comments that name _comment need updating, including the one next to the topic-comment intent, the one at the submit branch, the javadoc on replyTo, and the note before the "commentId" put. The note about intValue() narrowing the id is unrelated and stays as it is. The Chinese comment on the field declaration stays too.

Edge cases are limited to naming. No new local can be called replyComment, or the shadowing comes back. In the list classes, the same list instance is handed to the adapter and later cleared and refilled, so each rename must cover the declaration, the construction passed to the adapter, the clear and addAll in bindAdapter, and the get(arg2 - 1) in the click handlers. The page-size check against 10 and the mode switching only get the new parameter name.

There is no behaviour to pin down beyond "unchanged". The build must compile, and no reference to the old names should remain in these classes. A manual check should show that praising a second-level comment hits that comment's id, and that tapping a row and submitting sends that row's commentId. Paging in the four list screens should still replace on page 1 and append on later pages.